The base fragment contract for supplying the layout resource and the view callback is moving to methods, so this TV/radio mention details fragment, still declaring them as Kotlin properties, no longer matches it. It needs to conform again so the project builds and the screen behaves as before.

Today this fragment overrides `contentView` and `viewCallback` as read-only properties with getters that return `R.layout.fragment_tv_radio_mention_details` and `this`. Probably `AbstractFragment` now declares these as overridable functions, possibly from Java, where Kotlin cannot satisfy a plain method with a property override. So the property form stops compiling. The same break hits every subclass: the other fragments here, including `TVRadioSourceBarFragment` via `SourceBarFragment`, and likely more files that still need a look.

I could keep properties in the base class, or add a bridging property there. But the base is being reshaped on purpose, and a second layer would only duplicate the contract. Overriding `getContentView()` and `getViewCallback()` with expression bodies keeps the return values the same and matches every other fragment. The layout id and callback type do not change, and the rest of the class stays as it is. The check I need is that the whole module compiles. A test should confirm the fragment inflates this layout and its presenter receives the fragment as its callback.